Pulling to refresh on two screens passes the wrong values to their view models. On the free course list, the refresh hands the fetch the fragment's page value instead of the argument the fetch expects. On the course test series screen, it sends the series id where the fetch wants to know whether the course is a folder course. Refresh should request the same data as the first load. The admin chat's image loading should also read plainly and cache fully.

RefreshListener routes many refresh callbacks through one switch on the kind of receiver. In case 20 it calls courseViewModel.fetchFreeCourseList(freeCourseFragment.page). The fetch probably expects the fragment itself, which the fragment exposes as self, most likely so results and errors return to that screen, so I pass self. In case 21 fetchTestSeriesByCourseID receives the fragment, courseId and seriesId. The third parameter probably means "is this a folder course", which decides which endpoint or list is used, so I pass isFolderCourse and keep courseId. I still need to check that the first-load paths in FreeCourseFragment and CourseTestSeriesFragment use the same arguments, so refresh and initial load cannot drift apart. The fragments must expose self and isFolderCourse under those names.

In the admin chat branch the image load goes through a Glide.d(...).h(...) chain with a cast and an option argument whose meaning is unclear. I'll use Glide.with(activity).load(str), set DiskCacheStrategy.ALL, and then call into(imageView). The guard stays the same: when AppUtils.isEmpty2(str) reports the string empty, nothing is requested and the ImageView keeps its current image. Tests should check that refreshing each fragment calls its view model with the fragment and the folder flag, not page or seriesId, and that an empty image string leaves the view untouched.